The model loading thread creates objects that are never used: a fresh Vector before the item loop, and a ModelStore inside each item's load attempt and its failure path. This wastes allocations on a constrained device and misleads readers. Loading behaviour must stay unchanged.

In the run method, when the container's mode equals 7, the thread walks host.items. It first evaluates `new Vector()` and discards the result. Then, for each FileItem, GalleryItem, ChannelItem or AudioItem, it evaluates `new ModelStore()` and discards that too. It also does this in the catch block before reopening the record store named host.name plus underscore plus the item label with create set to true. None of these objects is assigned or passed anywhere, so apart from whatever their constructors do, they are pure garbage. On a memory-tight platform that matters inside a loop.

The fix is to delete the three bare allocations. I don't need to keep a shared ModelStore instead, because nothing references one. The one thing I must check is that the ModelStore and Vector constructors have no side effects the load relies on, such as static setup or opening a store. If they do, that work needs an explicit call. A test should show that items still load as before, and that a failed load still leaves the record store created for the next attempt.